The dashboard screen is hard to read and maintain because it calls library and helper methods through short, unclear names. You cannot tell at a glance where it observes view model data, adds list spacing, sets the list animator or picks the first linked account. Other screens are being moved to the standard names, and the dashboard should match. Two behaviour needs come with this. The greeting should show the user's full name. Callers also need a way to clear the shown account before a reload and to show the loader while payment plan data is requested.

Today the fragment wires its view models in the observer setup. The account snapshot, billing history, payment plan eligibility and profile results each get their own observer with the fragment as lifecycle owner. One shared DashboardObserver of kind 1 then handles errorResult for all five view models. All of these go through a method called `e`. The list setup calls `g` on the RecyclerView to add a SpacingItemDecoration and builds the item animator from a class named `g_2`. The fallback account pick uses `j_2.g0(accounts)`. Each of these names is unclear, so a reader has to guess that they mean observe, add an item decoration, the default animator and "first element or null". I want the code to say exactly that.

The fix is to call the standard names directly: `observe` on the LiveData fields, `addItemDecoration` and `DefaultItemAnimator` on the RecyclerView, and `CollectionsKt.firstOrNull` for the fallback account. I could wrap them in small local helpers instead, but that only adds another layer of names. The other screens I am touching, the preference detail and payment plan fragments, make the same kind of substitution, so the dashboard should match them. The observer kinds (0, 9, 8, 5, 1), the lifecycle owner and the order of registration stay exactly as they are. This is a readability change in that block, not a change in behaviour. The `e_2.c(...)` dimension lookup stays as it is for now.

The account fallback needs care. `firstOrNull` returns null on an empty list. The code right after it already reads AppSession.selectedAccount into a local and only continues when that is not null, so an empty account list still falls through without a request from this path. I should confirm the older call also returned null, and did not throw, for an empty list, so the two behave the same there.

In setupAdapter, the greeting name comes from `userProfile.displayName`. I want it to come from `getFullName()`, so the greeting uses the profile's full-name accessor. StringUtils.orEmpty still covers a null profile. I still need to check what getFullName returns when name parts are missing, because that text ends up in GreetingModuleData.

I also need a few small entry points. `prepareRefresh` clears billDetails and the selected AccountSnapshot, so a reload does not briefly render stale data. setupAdapter reads selectedAccount, so after a clear it builds only the greeting until observer kind 0 fills the list again. `loadPaymentData` just shows the loader for now. A `lazyLinksViewState` holds a LinksDelegate.LinksViewState that is created on first use, not when the fragment is constructed. I have not yet looked at whoever calls these, and the imports for kotlin.Lazy and LazyKt have to resolve.

Tests should check the following. Each LiveData gets its observer with the fragment as owner, and errorResult on all five view models routes to the same DashboardObserver instance. The RecyclerView ends up with a DefaultItemAnimator and one spacing decoration. With no starred account, the first account is selected, and an empty list leaves the selection null with no crash. The greeting shows the full name, or empty text when there is no profile. prepareRefresh leaves both fields null, and loadPaymentData shows the loader.